The scripted Robolectric harness drives TRActivity the way Unity would. It reads lines from stdin that call public static methods or press dialog buttons. It cannot act as the device, though. A script has no way to answer the runtime permission prompt for reading phone state, press the back key, or send the game to the background and bring it back. Because of this, the paths that depend on those events stay untested from a script. The harness should also print whether a permission request was made at startup, and say when the back key ends the activity.

Right now play() builds TRActivity through Robolectric.buildActivity(...).setup() and prints "started" with the class name. It then loops over stdin lines. A line starting with "press " presses a dialog button, and every other line is split and passed to call(). Nothing in the loop touches the activity's lifecycle or its permission callbacks. A script can therefore only see what happens when no one answers a permission prompt and the activity stays resumed the whole time.

There is also a setup problem. Robolectric's package manager probably does not treat READ_PHONE_STATE as dangerous. If so, a request for it at startup may never be recorded, or may behave as if it were granted. Before building the activity I register a PermissionInfo for Manifest.permission.READ_PHONE_STATE with PROTECTION_DANGEROUS through the shadow package manager. That makes the request behave as it would on a device. After setup I read shadowOf(activity).getLastRequestedPermission(). If it is non-null I print the requested permissions, so the output shows whether a prompt appeared.

For the answers, "grant" and "deny" call onRequestPermissionsResult on the activity with the recorded request code and permissions. On "grant" I also grant the permissions through the application shadow, so later checkSelfPermission calls agree. The result array stays at its default zeros, which equals PERMISSION_GRANTED. On "deny" I fill it with PERMISSION_DENIED. I call the callback directly because Robolectric does not show a system dialog to answer. Both commands apply only when a request exists. Without one, "grant" or "deny" falls through to call(), which will probably fail and report that through the surrounding try. That seems better than inventing a request code.

"back" calls onBackPressed and prints "activity finishing" if isFinishing() turns true. This shows whether the game chose to close or, for example, to open a dialog. For backgrounding, "leave" maps to controller.pause().stop() and "return" to controller.restart().resume(). Using the controller matches the real lifecycle order better than calling onPause or onResume myself. I still need to check whether a doubled "leave" without a "return" upsets the controller. A script author should pair them.

The class comment needs a sentence naming the new commands, since it documents the script format. No other file changes. A useful script grants at startup and checks the resulting UnitySendMessage output. Another denies and confirms the fallback behaviour. A third backs out and leaves and returns, checking that the saved state and the messages are correct.